When a request fails with an exception that carries no message, such as a bare RuntimeException, the API probably does not return the usual error envelope. The handler should still produce a 500 with status SERVER_ERROR and the default "error not found" message. Every failure should reach clients in the same shape.

In getTechnicalMessage I take the text from CommonUtilsApi.getTechnicalMessage(ex) and call technicalMessage.equals(originalMessage) on it. For an exception with no message, that helper probably returns null. The handler would then throw a NullPointerException while building the response, and the envelope never gets written. The rest of the method already guards for null: it checks cause != null and causeMessage != null before comparing. Only this first comparison assumes a non-null receiver.

I'll switch it to Objects.equals, which handles null on either side and needs the java.util.Objects import. I could add an early return for a null technicalMessage instead, but that would skip the branching that follows. With Objects.equals, the case where both values are null still flows into the existing null-guarded checks. To pin the behaviour, I'm adding a test endpoint in the example app that throws each exception kind. An end-to-end test then asserts the HTTP status, the body status and the message. The bare RuntimeException row expects 500, SERVER_ERROR and the default message.